BitmapLoader has three public methods that only forward to another method under a different name: loadFromUrl, convertStreamToString and getFilePath. Two names for the same operation clutter the API and leave callers unsure which to use. Each operation should have one entry point.

In BitmapLoader, loadFromUrl just returns load(url), convertStreamToString just returns readText(in), and getFilePath just returns saveDrawable(context, name, drawableResId). None of them adds any behaviour. The real methods already have names that say what they do, and their comments describe the contract, such as the PNG save that returns null on failure. So I am deleting the wrappers, not the methods they call. Keeping the wrappers and marking them deprecated is the other option. That would only make sense if outside code depended on them, and this looks like app code, not a published library.

Every caller has to move to the canonical name. ImageLoadTask calls BitmapLoader.loadFromUrl(url) in its background work, so it switches to BitmapLoader.load(url), which behaves the same. I still need to search the project for any use of convertStreamToString or getFilePath and repoint it. A clean compile is the real check here. Any existing test of load, readText or saveDrawable stays valid, because those methods keep their behaviour.